In the measuring method of ViewRatioSurveyor, the local Rect that holds the computed size is named `mMeasuredRect`. The `m` prefix is this codebase's convention for member fields, so the name suggests state kept on the object when it is only a temporary inside one call. That misleads anyone reading or changing the ratio logic. Please rename it so it reads as a plain local. The change should be purely cosmetic: measurement results, the branch order and the null return must all stay exactly as they are.

The method reads the width and height modes from the measure specs and fills one local Rect. An exact width wins: height is measureWidth divided by contentRatio, cast to int. Otherwise an exact height gives width as measureHeight times contentRatio. With neither exact, content of known positive size that fits inside both bounds keeps its own dimensions. If it does not fit, the tighter bound sets the size. The local is then returned, and the outer path still returns null. The only problem is the name `mMeasuredRect`. The member-style prefix on a method-local suggests the rect is cached on the surveyor, and a reader could go looking for a field that probably does not exist.

I will rename it to `measuredRect` everywhere in the method: the null declaration, all five assignments and the return. I am not hoisting it into a real field, and I am not restructuring the branches into early returns. Either change would go beyond a naming fix and would risk changing behaviour in a routine that runs on every measure pass. I also leave the Chinese and English comments alone.

Since the variable is local, nothing outside the method depends on its name, so no other file needs to change. I should still check that no field named `measuredRect` exists in the class, so the new name does not shadow one. No new test is strictly needed. Any existing tests of the exact-width, exact-height, fits-inside and scaled-down cases should give the same rects after the rename, including the stated example of width 300 at ratio 1.5 giving height 200.